A place open Friday 18:00–00:00 and Saturday 00:00–02:00 and 18:00–00:00 is reported as closing on the wrong day when checked Friday evening. It should close Saturday at 02:00, the end of the next day's first range, so displayed closing times are correct for places open past midnight.

Right now nextClosingDay starts searching at currentDay itself. isClosingDay rejects a day whose last range ends at "00:00" whenever the next day has any hours at all and is not all-day by appointment. For the Friday case, Friday and Saturday both end at midnight and the next day has hours, so the search skips past Saturday. It probably lands on Sunday. The check never asks whether the next day actually starts at "00:00", and a running range really only continues through a day that is open all day.

I'll make the search start at currentDay.next(), the way nextOpeningDay does, because the range open now runs into that day. isClosingDay then treats a reached day as closing at the end of its first range. The exception is a day that is all-day while the following day starts at "00:00" and is not all-day by appointment. The neverCloses early return stays. The comments need to match the new rule. The test pins Friday 20:00 to Open(SATURDAY, "02:00", false). Producing the closing time from the first range is probably handled elsewhere and still needs a look.